The code-entry screen (CodeActivity) builds its option pages with its own pager adapter, CodePagerAdapter. The current-orders screen uses a separate adapter that does much the same job: one fragment per page, only the visible page resumed, and stable page identity when the list changes. Keeping two adapters lets their behaviour drift apart. The order adapter accepts only CurrentActivity and order fragments, so the code screen cannot share it. Both screens should page through the same adapter. Order tabs stay titled by pickup address, and code option pages are titled by their number.

Today OrderPagerAdapter is tied to one screen. Its constructor takes a CurrentActivity, it holds an ArrayList of OrderFragment, and its getItemId and getPageTitle overrides assume an order behind each page. getItemId returns the fragment's order id. getPageTitle looks the order up in AppSession and falls back to position + 1 when there is no order or its address is empty. findByOrderId walks the list comparing order ids, and setFragments swaps in a new list only when it differs from the one held. CodeActivity does not use any of this. It creates a CodePagerAdapter from a top-level pager package for its CodeOptionsFragment pages, so similar paging logic probably lives in two places.

I want one adapter for both screens. A type parameter F extending Fragment keeps each caller typed: CodeActivity holds an OrderPagerAdapter<CodeOptionsFragment> and gets its own fragment type back from a new positional getter, with no casts at the call site. The constructor only needs getSupportFragmentManager, so a FragmentActivity is enough. I considered giving CodeOptionsFragment an order id through a shared interface. That would invent an order where none exists, so the adapter checks with instanceof OrderFragment wherever it needs one.

Those checks decide the edge cases. findByOrderId still returns an OrderFragment and simply skips pages of other types. getPageTitle passes a null order for non-order pages, so they fall through to String.valueOf(position + 1), which is the numbered title the code pages want. getItemId is the delicate one, because FragmentPagerAdapter uses the id to find an existing fragment again after the list moves. For non-order pages I return System.identityHashCode of the fragment. That value stays constant for an instance wherever it moves, which is what the pager relies on. Order tabs keep their order ids exactly as before. getItemPosition already works on object identity through indexOf, so it needs nothing new.

Other code has to follow. CodeActivity changes its import, its field type and its construction to the diamond form. CurrentActivity should probably declare OrderPagerAdapter<OrderFragment> rather than use the raw type. Its calls to setFragments with an ArrayList of OrderFragment then keep compiling unchanged. CodePagerAdapter likely has no users left afterwards, but I need to check the project before deleting it. The class comment also has to describe both kinds of page instead of only CurrentActivity's tabs.

The ride test opens CurrentActivity through MainActivity and reaches the pager via the tabs binding, so that is where order behaviour should be pinned. A tab is titled by its order's pickup address, a tab is found by its order id, and a tab keeps its fragment when the order list is replaced or reordered. On the code screen, a test should check that option pages are titled 1, 2 and so on, and that each page returns the CodeOptionsFragment it was given.